When account recovery or the follow-up support request fails (for example, the server is unreachable), the user is not told why. A failed support request still shows the success confirmation. A failed recovery brings the form back but gives no reason. Failures should be reported to the user, so they know to retry or act.

In the activity's error handler, showForm() brings the form back. The only other statement, "onError: ".concat(s), builds a string and discards it, so the message never reaches the user. I'll keep showForm() and add a short Toast with the message. A Toast doesn't stack another dialog on top of the form the user is about to edit. The support request callback in onRequestFinished always builds the confirmation AlertDialog, whatever the outcome. I'll treat anything other than Boolean.TRUE in data as a failure and hand the session to q.j0 instead. That existing helper probably shows the session's error, though its exact behaviour still needs a look.

This only helps if RecoveryFlow.onRecoveryError actually calls showError when the session or response is null. Today it stays silent in that case, so it also has to report uisdk_recover_status_error. The test should stop the server before the support request is sent and assert that the resulting dialog isn't uisdk_success_support_request. It should then retry the recovery and check that the form comes back.